The setup action and several sibling handlers declare their coroutine scope with an opaque type name, o9.w_2, and one class uses t9.d_2. From those declarations a reader cannot tell that the field is simply the coroutine scope used to launch work. The scope fields, constructor parameters and local copies in these classes should use the standard kotlinx.coroutines CoroutineScope type. The aim is that the code reads clearly and stays consistent across the UI handlers, with no change to behaviour or to the order of constructor arguments.

Right now SetupAction keeps its scope in a field typed o9.w_2. All three constructors take that type as their first parameter. Inside invoke, both the kind 2 branch and the default branch copy this.scope into a local of the same type before passing it on with context, userState, loadingState and the others. The name says nothing about what the type is. The sibling classes have the same problem: OverlaySetupTask, ApiResultHandler, CodeLinkHandler, TranscriptionListContent and TranscriptionClickHandler all use w_2 for their scope, and StartLoadingAction uses t9.d_2. Each of these values is a coroutine scope, so the opaque name is the only thing wrong.

My fix is to name the real type, kotlinx.coroutines.CoroutineScope, everywhere these values are declared. In SetupAction I'll use the fully qualified name inline, which matches how the file already writes p1.x0_2 and f9.a_2. Where a file imports w_2, I'll replace that import with one for CoroutineScope. I'm not adding a wrapper or a local alias, because another layer of naming is exactly what makes this code hard to read. The parameter order stays as it is in every constructor. The comments warn that most arguments are p1.x0_2 and can be swapped without a compile error, so reordering anything here would be risky.

Edge cases need some care. OverlaySetupTask keeps its scope in an Object field and casts it back when invoke runs, so each cast has to change along with its constructor. Otherwise a mismatch compiles and only fails later with a ClassCastException. In SetupAction, the default case still stores FALSE in destinationState while kind 2 stores a Screen there. I'm leaving that as it is and only touching the type. The retyping only compiles if the callees accept CoroutineScope, and that probably includes TranscriptionScreenKt.deleteTranscript, PurchaseFlowCoroutine and whatever SetupAction calls with its scope. Those signatures and every call site that builds these objects still need a look. That is why more files than these change together.

For tests, the useful check is that the project compiles with these classes taking CoroutineScope. Beyond that, constructing each SetupAction variant with a scope should run invoke for kind 2 and for the default case and set the same states as before. One more check matters: OverlaySetupTask built with a CoroutineScope should invoke its case 0 and case 1 paths without a cast failure.